The main screen's message handler and the code around it call helpers whose names no longer match the names used across the project. The logging and sleep helper, the settings and personal fragment entry points, and the Bluetooth controller's send call are all named differently elsewhere, so this handler no longer lines up with the classes it depends on. Every call site here should use the current names so the handler compiles against the rest of the project. The messages it logs and the order of its reactions to each code must stay exactly as they are.

The handler switches on message codes from the Bluetooth side and the UI. Codes 40, 43 and 44 go to the settings fragment. Codes 9 and 18 log a line and restart the sync timer. Code 4 logs, clears the disconnect tip and marks Bluetooth as supported. Code 38 passes a battery string to the personal fragment. Code 37 logs, clears the tip, sleeps 500 ms, sends command 12, drops pending UI messages 2 and 3, and posts 2 again after 500 ms. All of this goes through the names Toaster, handleDeviceMessage, updateBattery and sendCommands. Those names are changing across the project, and the service classes are already moving from Toaster to Log2 and to the camelCase GattUuids fields, so this file has to follow.

This is a rename only. I change the call sites: Toaster.log and Toaster.sleep become Log2.log and Log2.sleep, the settings fragment call becomes forwardMessage, the personal fragment call becomes onDayDataChanged, and sendCommands becomes sendData. The log strings, the int array holding 12, the 500 ms values and the case order all stay the same. I am not adding a compatibility alias for the old names, because I want one name per method and not two. I still need to confirm that onDayDataChanged takes a String and treats the battery text as updateBattery did. I also need to confirm that sendData sends the same command array as sendCommands, so code 37 behaves as before.

Other callers need a look too. MainConnectClickListener and the thread classes use the same helpers. The controller's disconnect and connect methods are being renamed alongside the rest, so I have to check that every mapping keeps its meaning. A test should feed codes 9, 18, 37 and 38 to the handler. It should check that the sync timer restarts for 9 and 18, that command 12 is sent once for 37, that exactly one message 2 is queued afterwards, and that the battery text reaches the personal fragment unchanged.